The idle-hint-and-timer test does not start the timer with a move of its own. It waits for the timer to start on whatever board is already up, dismissing messages in a loop. That is slow and nondeterministic. The test should make a real, known move on a fixed board, check that the timer runs afterward, and then go on to the idle hint.

Right now e_idleHintAndTheTimer reads timeLeft and then loops. Each pass calls Board.dismiss and waits until either a message shows or timeLeft drops. It keeps going while BoardScreen.messageShowing is true. Whether the timer ever starts depends on the board the previous tests left behind, and on messages showing up. I want a deterministic board instead. Board.arrange now lays out a lineless pattern with two known moves, so swapping (2, 4) RIGHT lines up column 3. It also retries a level that ran out of moves. So the test calls arrange, reads timeLeft, and does Board.swap(2, 4, Game.RIGHT).

The test should pin down that timeLeft is strictly lower after the swap. I assert that directly with assertTrue rather than wait for it. This probably relies on swap returning only once the move has been handled, which still needs a look. Then Board.settle lets the cleared column finish before the hint countdown is watched. The rest of the test, from the wait for hintCountdown <= 0 onward, stays as it is.